The drop-down filter's row click handler still calls methods and fields with meaningless short names: a position getter on the view holder, a refresh on the adapter, the fragment's parameter object and a list loader. Now that the list screens use the standard RecyclerView and SmartRefreshLayout APIs, this handler no longer fits with them and is hard to read. Picking a filter or sort row should still highlight that row, update the query, close the menu and reload the list from the first page. All of these steps should go through the same public APIs the rest of the screen uses.

Today onClick reads the clicked row through holder.e() and redraws through holder.adapter.a_4.b(). Neither name says what it does. From the surrounding comments and the matching code in the consumers, they are the adapter position and a full data-set change notification. The handler writes riskLevel or sortType into fragment.assessParams and then calls fragment.listLoader.reload(). The fragment now implements OnRefreshListener and OnLoadMoreListener on a SmartRefreshLayout from the new package. Its consumers call notifyDataSetChanged, finishRefresh and finishLoadMore. So the handler is the odd one out.

I map each call to its plain API. getAdapterPosition() gives the selected index and notifyDataSetChanged() redraws the highlight. For the reload I use refreshLayout.autoRefresh() rather than keeping a separate loader. That runs the reload through the fragment's own onRefresh path, which probably resets pageNo to 1, so a paged-down list starts over under the new filter. WarnListFragment already starts its first load the same way. I still need to check that onRefresh really resets the page and reads the parameter object. The fragment field this code reaches is named assessParams, so renaming it to queryParams means any other code that still uses assessParams has to move with it. I also need to confirm that listLoader can go away with nothing else depending on it.

The mapping logic stays as it is. On the first tab, row 0 gives risk level 3 and row n gives n − 1. On other tabs, sortType is the row plus 1. The reload still comes after the params and tab text are updated and after closeMenu. A test should pin those values: row 0 gives 3, row 2 gives 1, and a sort tab's row 0 gives 1. It should also check that only the new row is highlighted and that one refresh fires after the menu closes.